The shared ad layer has been reworked: callback methods, state setters, the logging tag, the revenue-tracking parameters, error reporting and the refresh-timer plumbing now have new names and shapes. The interstitial, rewarded and banner classes already follow them. The LevelPlay native ad listener still uses the old names, so it no longer builds. Native ads must keep working as before: clicks and impressions reach the callback, revenue is tracked, the refresh timer restarts after each impression, and load success or failure updates state and notifies the caller.

The native listener bridges LevelPlay events to our callback. On a click it forwards to the callback. On an impression it notifies the callback, logs ad unit, instance, network and revenue, calls `LevelPlayAds.trackRevenue`, and then, if `RemoteConfig.nativeRefreshSeconds` gives a positive interval, cancels any running refresh task and starts a new `IntervalTask` on a Default-dispatcher coroutine. On load failure it cancels the countdown, returns to IDLE, removes ads and reports the error. On load success it unlocks, stores the loaded instance, goes to READY and reports elapsed seconds.

None of that behaviour is wrong. The problem is that the base layer it calls into was renamed. The sibling classes already use `setState`, `DebugLog.tag`, `onClick`, `onImpression`, `onLoaded`, and `AdUtils.reportError` without the trailing numeric ad-type argument. Until this listener matches, the module fails to compile. So the job is to update names while keeping the same call order and the same side effects in every handler.

Most edits are direct substitutions: `onAdClicked` becomes `onClick`, `onAdOpened` becomes `onImpression`, `onAdLoaded` becomes `onLoaded`, `updateState` becomes `setState`, `DebugLog.TAG` becomes `DebugLog.tag`, and `reportError` loses its final `4`. For `trackRevenue` I keep named arguments rather than switching to positional ones the way the rewarded class does. Named arguments make it obvious which value goes where. The parameters are now `network`, `revenue`, `adUnitName` and `adFormat`, and I pass the values in the same order as before. That means `adInfo.instanceName` lands in the slot now called `adFormat`. That pairing still needs a look against what `trackRevenue` does with the field.

The refresh path needs the most care. The field on the native ad is now `session`, and the action the timer runs is `ShowNativeAdAction`. The loop no longer lives on the task as `runTimer()`. I bring in `app.support.PeriodicRunner` and run it with the task inside the launched coroutine, handing it the coroutine scope. I could have kept a helper method on the task, but the loop now sits in the runner. Giving it the real scope probably lets it stop when `task.job` is cancelled, which the cancel-then-null step on the old `session` depends on. I leave the existing guard alone: the early return when the new task's job is already active, and the stray `System.currentTimeMillis()` call. I don't want to change behaviour in a rename.

Edge cases stay as they are. A null `adInfo` on impression still skips logging, revenue and refresh. A non-positive interval still starts no timer. Null network, unit or instance strings still fall back to the decoded defaults. Null revenue is still treated as 0.0. A null callback still suppresses notifications, but state changes and ad removal still happen. Other parts of the native ad class, and any other callers of `refreshTask`, `NativeAdRefresh` or `runTimer`, probably need the same update, so I'll search the project for those names.

Tests should check the following. An impression calls `onImpression` exactly once and calls `trackRevenue` with the expected values. A positive refresh interval replaces any previous `session` and cancels its job. A zero interval leaves `session` alone. A load failure ends in IDLE, calls `removeAds(false, null)` and reports the error code and message. A load success ends in READY and calls `onLoaded` with the elapsed seconds.